Our view binding classes, ContributeReleaseLayoutBinding, ActivityBlogReleaseBinding, HorizontalSlideItemBinding, ActivityMyGradeBinding and others, cast every result of rootView.findViewById(id) to the declared field type. findViewById has been generic for a long time and infers the type from the assignment, so these casts are redundant. They add noise, raise redundant-cast warnings in the IDE and in lint, and make the bind methods harder to scan. Please clean them up across the binding classes so the lookups read plainly. The runtime behaviour, including the null checks and the missing-id handling, must stay exactly as it is.

In ContributeReleaseLayoutBinding's bind method, each view goes through the same steps inside the labeled missingId block. The code assigns the resource constant to id, calls rootView.findViewById(id), casts the result explicitly to the local's type (RelativeLayout, TextView, TaskCustomView, ImageView, EditText, RoundedImageView, CustomWebView, TitleView, LinearLayout, RecyclerView), and then breaks out of missingId if the result is null. The other binding classes do the same with their own types, such as SeekBar, SwitchCompat, LevelTaskView, UserPrivilegeView, ProgressBar and ScrollView.

The need here is tidiness, not a bug. View.findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the variable it is assigned to. The explicit cast therefore adds nothing the compiler does not already do. It is pure clutter and shows up as a redundant-cast warning. Removing it leaves the bytecode effectively the same, because the generic return still gets a checkcast to the inferred type. A view with the wrong type still fails with a ClassCastException in the same place.

I will simply drop the cast and keep the declared local type. Some alternatives are available. I could switch to var, but that loses the explicit type, which documents what each id should be. I could wrap the lookup in a helper, but that changes the structure of every bind method for no gain. Converting to ViewBindings.findChildViewById is also possible, but that is a behavioural and dependency question and does not belong in a cleanup. Keeping the id assignment, the null check and the break missingId untouched means the error path, which probably reports the missing resource name from id after the block, behaves exactly as before.

There are a few edge cases. Inference needs a target type, and every call here is a direct initializer of a typed local, so inference always works. I have to check that no call site uses the result in an expression context without a target, for example passing it straight to an overloaded method. Casts like that would change meaning or fail to compile if removed, and none appear in these bind methods. The custom views (TaskCustomView, CustomWebView, TitleView, LevelTaskView, UserPrivilegeView) and RoundedImageView all extend View, so the type bound holds. Lookups outside the missingId block, such as the root view cast, if any, still need a look before I touch them.

The same edit has to go across every binding class that follows this pattern, not only the ones I start with, so the codebase ends up consistent. If these classes are regenerated by the build, I need to confirm whether the cleaned-up form survives, or whether the checked-in copies are what the app compiles against. That still needs a look. No imports change, because every type is still named in the local declarations.

For testing, compilation is the main gate. The project must build without new warnings or errors. A binding test that inflates each layout and calls bind should still return non-null fields of the right types. For one layout with a view missing, bind should still throw the same NullPointerException describing the missing id, which shows that the missingId path is intact.